When the installed patches of an Oracle home can't be read, building the rollback and commit patch-to-home maps prints a stack trace and carries on with incomplete data. That lets a session continue on bad information. It should fail with a clear message instead. Separately, the lookup of the valid Oracle home for a patch should return the first home that has the patch.

Right now both map builders, getRollbackPatchOracleHomeMap and getCommitPatchOracleHomeMap, wrap the inventory read in a catch of Exception that only calls printStackTrace. A broken inventory record, for example an unparsable inventory.xml under oneoffs, is swallowed, and the caller gets a map that quietly lacks entries. I'll rethrow from both catch blocks as a RuntimeException with the message "Failed to get details of the patch from oracle home inventory." and keep the cause attached. I'm not adding a checked exception because that would ripple through every caller. Callers further up probably need their own catch blocks reviewed so the failure isn't swallowed again there.

In getValidOracleHome the match only breaks the inner loop. The outer loop over oracleHomePaths seems to keep going and could append more matching homes to validOracleHome. Returning validOracleHome.toString() at the first match makes sure the result is a single path. Tests should cover two things. With two homes given, only the first is returned. A broken record makes both map builders throw with that exact message.